The lists filled by background loads (bus stops, stations, station directions and the route lists) are cleared and refilled on a worker thread while the adapter may be reading them. When an update finishes twice in a row, two loads can overlap and interleave, so a route or stop can appear twice, or the adapter can see a half-built list. Each load should simply replace what is shown, with every entry listed once. Regression tests should pin this down, along with a few timetable and routes-at-a-stop edge cases that are not covered today.

Today the LoadDataTask classes in BusStopFragment, StationFragment and StationDirectionFragment all do their work in doInBackground on lists the adapter holds. They clear those lists, addAll the query result, and in StationDirectionFragment they also filter and sort in place. onPostExecute only calls notifyDataSetChanged. This means the adapter's backing data changes on a worker thread. If two tasks run one after another, the second one's clear-and-refill can happen while the main thread is drawing the first one's result. The route list reached from the main menu most likely loads the same way and needs a look. A broadcast of ACTION_UPDATE_FINISHED is what starts a reload there.

The cause is the pattern itself, not any single query. Any list shared with an adapter must change only on the main thread. A second load must also replace the data, never add to it. Without that, overlapping loads risk listing an entry twice, and the adapter is exposed to a list that is being rebuilt under it.

I can see several fixes. I could synchronise the lists, but the adapter reads them without a lock, so that only moves the race somewhere else. I could cancel the earlier task when a new one starts, but a cancelled task may already have changed the list in doInBackground, so it doesn't help. The AsyncTask result type already gives a clean answer. doInBackground returns what it loaded: List<BusStop>, or an ArrayList<RouteDirection> that it builds, filters for directionType 0 and sorts locally. onPostExecute then clears the shared lists, refills them and notifies the adapter. Those swaps run on the main looper one at a time, so each load fully replaces the last one.

Some details need care. BusStopFragment keeps both mBusStops and mBusStopsFiltered, so both must be refilled together in onPostExecute. The filtered list is still taken from the full list there. StationDirectionFragment's comment about case-sensitive sorting still applies, now to the local list. The null check on the adapter has to remain, because the fragment may be torn down before the task finishes. That check does not guard the list change, which now runs before it and no longer in the background. The class comments that say the list is refilled on a background thread must be updated.

For tests in ScheduleJobsTest, the key one sends ACTION_UPDATE_FINISHED twice and then waits until both loads are surely done. Queuing a CountDownLatch on AsyncTask.SERIAL_EXECUTOR works for this, since it runs after both loads. After settling the main looper, the test asserts the route tab still shows exactly 3 rows.

While I'm here I want to cover nearby edge cases. A route whose name is set to an empty string should sort before numbered routes. For the timetable, I open it at 23:45 on a Monday with "23:56" marked, then move the clock to 02:30 the next day, still inside Monday's service day, and send a time tick. Nothing should be marked, and "Рейсы на сегодня закончились" should head the page. A route point with a NULL routeDirectionId should still open and show "ост. Площадь Победы" with an empty direction line. RoutesInBusStopAct should apply the sort menu to the lists shown after a recreate, and it should open with an empty list when no stop extra is given. MapMainFragmentTest gains its own cases in the same pass.